The view-binding class for the cornucopia feed message layer looks up its child views through `R.ViewId.<name>`. That is not where the project keeps view ids, so the class does not resolve them. Sibling binding classes have the same fault, some with `R.ViewId` and some with `R.ViewIds`. I want every lookup in this binding to point at the ids the layout declares, so the binding compiles and each view is found. The lookup order, the checks and the error reporting should stay as they are now. Until this is fixed, the feed message layer cannot be built or inflated.

The `bind` method in this binding class runs a labelled `missingId` block. Each step sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out when the result is null. Because `id` is assigned before each check, the value left behind when the block exits names the first view that is missing. Every one of these assignments currently reads from `R.ViewId`: back, cl_control_layout, cl_info_layout, fl_remind_container, iv_add_follow, iv_forum_avatar, jbp_play_icon, and on through tv_video_ai_tips.

View ids declared with `@+id` in layout XML are generated into the nested `id` class of `R`. The reference should therefore be `R.id.<name>`. `R.ViewId` is not a form I can place, and the `R.ViewIds` used in other binding classes is probably an error of the same kind. I'll check the generated `R` before editing, but I expect neither nested class to exist, which would make every one of these lines fail to compile.

The fix is to replace `R.ViewId.` with `R.id.` in each lookup and leave the rest alone. One alternative the code hints at is adding a `ViewId` holder class that forwards to `R.id`. That would add an indirection nobody needs, and it would drift as layouts change. A second alternative is rewriting the chain of lookups into a loop or helper. That would change how the first missing id is picked. The comments say the order is deliberate and that reordering changes which id is reported, so it has to stay as it is.

This means the existing behaviour carries over unchanged. `back` and `loading` are still fetched as plain `View`, so any class under those ids passes. The typed lookups such as `RoundCornerImageView`, `LikeView`, `UserNameView` and `FeedVideoExpandTextView` still throw ClassCastException when the class doesn't match, rather than reporting a missing id. The cast `(ConstraintLayout) rootView` for `clMessageRoot` still sits between cl_info_layout and fl_remind_container, so a root of the wrong class fails there before any later lookup runs. Switching to `R.id` changes none of this; it only makes the constants resolve. I still need to confirm that every name I reference exists in the layout XML with the same spelling, for example `preview_seek_cur_pos_tv` and `tv_video_ai_tips`. If one is missing, the compiler will not catch it when another layout declares the same name, as `preview_seek_cur_pos_tv` is also used by `VideoPlayLayerBinding` and `LayoutAntiqueVideoLayoutBinding`.

The same correction is needed in `VideoPlayLayerBinding`, which uses `R.ViewId`, and in `LayoutAntiqueVideoLayoutBinding` and `LayoutItemDiyDetailBinding`, which use `R.ViewIds`. More binding classes may share the mistake. A project-wide search for both `R.ViewId.` and `R.ViewIds.` will find them, so that the whole module builds rather than just this one file.

For tests, the compile is the first check. Beyond that, a test that inflates the layout and calls `bind` should get a binding in which every field is non-null. A second case should remove two views, for example `cl_control_layout` and `seek_bar_feed`, and assert that the exception names the earlier one, `cl_control_layout`, so that the first-missing ordering is fixed in place. A third case should put a non-ConstraintLayout as the root and expect a ClassCastException rather than a missing-id error.